The download step writes SQL for only the first parcel in the returned list and ignores the rest. On a non-200 response or an IOException, it exits without closing the two output files. Every returned parcel should be processed, and both files should be closed properly on every exit path.

Right now the loop over sdmParcels runs `i < 1`, so only index 0 is ever turned into create/delete statements. That looks like a debugging limit that was never removed. The fix is to bound the loop by `sdmParcels.size()`. An empty array then gives zero iterations, which is fine. The second problem is the early returns. When the status code is not 200 we print the result and return, and the IOException catch prints the stack trace and returns. Neither path calls `create.close()` or `delete.close()`, so the writers are never closed and may not be flushed. The only close is at the end, and the comment there admits it runs only when no IOException happened.

A finally block would be tidier, but the writers are declared outside the try. The smallest change is to close both writers before each return and update the trailing comment. If the writers are probably PrintWriters, close does not throw, so this adds no new exception paths. That needs a check. A test should check that a multi-parcel response gives SQL for every parcel, and that a non-200 response leaves both files closed and empty of SQL.